The waterproof-case stitching screen, opened from camera settings, has no check on what it shows when it first opens. On the first step it should show only its title, the step counter for step 1 of 5, the first guide title and description, and the first button. The result tip, OK/Cancel, player and original-view switch should stay hidden until their step. A regression here confuses users mid-calibration, so the first step needs a test.

The screen test class already opens settings screens through helpers like showSettings() and open(...), and it checks toasts for the stitch flow. Nothing yet pins what the waterproof-case stitch screen shows at its first step. That screen holds several elements that belong to later steps: the result tip, the OK and Cancel buttons, the player and the original-view switch. If any of them became visible early, the user would see a cluttered or misleading first step. I add a test that opens SettingWaterproofCaseStitchActivity from settings via the R.string.setting_waterproof entry and idles the main looper so posted layout work settles. It then compares the visible texts, in order, with an exact list: the header, the step string formatted with 1 and 5, guide_01, guide_desc_01 and btn_text_01.

For the text collection I use the existing Start.texts helper, rather than querying individual views for visibility. An exact ordered list catches both missing texts and stray extras, such as an OK label showing through. The player is a container, not text, so it needs its own check: I assert that setting_waterproof_player_container is not shown. This needs imports for the activity and Start, and it probably depends on Start.texts only collecting texts from views that are actually shown.